When converting a document to XHTML fails partway through, the dispatcher reports the failure but keeps the readers/visitors it had open. Leftover state from the failed run should be dropped so it does not linger after the error. The failure reporting should stay as it is.

Today, start runs on the runner thread and wraps the transformation in a try block. On an exception it prints the stack trace and calls doNotify with the "Finished transforming Document To XHTML" message, with the exception attached. Afterwards hasNext is set to false in both the success and the failure case, so writeNextContent stops waiting. What the catch path never does is touch activeReaders. Whatever visitors the aborted run had pushed stay in that collection. They are half-built state from a document that will never complete, and probably something later inspects or reuses them.

The fix is to clear activeReaders inside the catch, after the failure notification. It belongs there and not after the try, because on success the normal flow presumably empties or finishes the readers itself, and I don't want to change that path. The clearing has to happen before hasNext goes false, so a consumer that wakes on hasNext finds no stale readers. I also update the javadoc to say a failure drops the visitors it left open. A test should force a transform failure and check that hasNext ends false, the notification carries the exception, and activeReaders is empty.